The list screens in the app, such as the activity list fragment, report the outcome of each page load to their handler with bare integers like 1, 2, 4 and 5. These numbers are repeated across many fragments and activities, and their meaning survives only in scattered comments. I want the outcome codes defined once and named, so every screen reports success, error, no data and no more data the same way.

In ActivityFragment the loader thread parses a page into listJson and appends its datas to arrayList. On IOException it sends 2, ends the refresh, redraws and returns. Otherwise it sends 2 when listJson has an error. It sends 5 when the page is empty but arrayList already has rows, 4 when both are empty, and 1 in every other case. Other screens use the same numbers, and some also send 6 when a login is needed. Because each screen hard-codes the literals, a typo or a reused number would pass silently. The handler side has to agree on the meaning.

I'll switch every call site to named constants from one shared class, Mark: REQUEST_SUCCEED, REQUEST_ERROR, REQUEST_NODATA, REQUEST_NOMORE, and REQUEST_LOGIN for screens that check login. I keep the branch order and conditions exactly as they are, so this is a rename and nothing else. Each constant must keep the value it replaces, because the handlers' switch statements probably still compare against the raw numbers and I still need to check them. A test should pin each constant to its old value and check that an empty page after earlier rows still maps to "no more".